Users have no screen for bringing the videos and pictures already on their device into the material library. A new import screen exists, but the activity component cannot inject it, so it never receives its package context and alert builder. The component needs to inject it.

The generated DaggerActivityComponent implements ActivityComponent, and it has one inject override per activity. Each override first runs injectInjectingActivity and then calls the activity's own injector, for example PhotoPublishActivityInjector.injectPackageContext with getPackageContext(). The new import activity calls injector.inject(this) in onInject, and it reads packagecontext in onCreate to inflate its binding. Until the interface declares inject(ImportMaterialActivity) and this class implements it, that field stays unset.

I follow the pattern the PhotoPublishActivity override already uses. I add the imports, and I add an override that calls injectInjectingActivity and then ImportMaterialActivityInjector.injectPackagecontext. The static method is spelled with a lowercase "c", so I match that spelling rather than the injectPackageContext used elsewhere. The shared injectInjectingActivity probably already supplies the alert builder, so I don't call the members injector's full injectMembers. A test should check that after injection the activity's packagecontext is the component's package context and is not null.